The public factory for the route projection engine no longer matches the internal route projection classes it wires together, so it cannot build an engine the way the engine now expects. The factory should create a working engine from a store access provider and optional projection options. The three lengths in those options should still be read once, when the engine is created. The engine should still get the same options object those lengths came from. Callers of the factory must not need any change.

Today the factory builds a ProjectorSessionFactory from the store access provider, the projection, window and overlap lengths, and a projector factory from RouteProjectorFactory.create(). It then passes that object to UnifiedRouteProjectionEngine using the named arguments projectorSessionFactory and options. The internals have moved on. RouteProjectionSession now takes dataStore, projectionLength, windowLength, overlapLength and a RouteProjector called engineHandle. In its init block it binds that handle to dataStore.storeAccess. The engine probably now takes that session as projectionService, together with routeProjectionEngineOptions. I still need to check those two parameter names against the engine's constructor before relying on them.

I will build one RouteProjectionSession directly instead of going through a session factory, and give it a NativeRouteProjector as its engineHandle. The session hands the three lengths to its RouteProjectionHelper as soon as it is constructed, so the lengths are still read once at creation time, as the comment says. I am not keeping a factory layer, because the session already owns the projector's lifetime: its close() closes engineHandle. I still need to confirm that the engine closes the session it receives; otherwise the native projector leaks. The two comments about lengths should say "session" instead of "session factory". The guarded debug log after the engine is built stays as it is.

A test should build the engine with non-default options. It should check that the session's helper got those three lengths, and that the engine holds the very same options instance. It should also check that the projector was adapted to the provider's store access exactly once, and that closing the engine closes the projector.